The info dialog presenter no longer fits the shared args contract and image-source types that the rest of the project is moving to. Other presenters, such as the fine details one, now expose their args as a single read-write `args` property rather than a `setArgs`/`getArgs` pair. The image-source subtypes the dialog uses for network URLs and local drawables have also been renamed. The presenter should follow the same contract and types so it compiles and behaves as before: same items, title, subtitle, button text and icon fallback.

Right now InfoDialogPresenter overrides a `setArgs(args)` that writes `viewStateHolder.value` and a `getArgs()` that reads `viewStateHolder.getArgs()`. onFirstViewAttach calls `getArgs()` repeatedly. It maps each item's leftIcon to `ImageSource.Url`, or to null when the icon is "default" or missing. The header icon becomes `ImageSource.Url`, or `ImageSource.Resource(R.drawable.ic_shield_pencil)` as the fallback. The args interface now declares `args` as an overridable var, the way FineDetailsPresenter does it. The image sources are now `NetworkImageSource` and `LocalResImageSource`, so the old overrides and constructors no longer match.

I'll replace the pair with an `override var args` whose getter and setter delegate to `viewStateHolder.args`. I won't keep a backing field here, so the holder stays the single source of truth, which matches FineDetailsPresenter delegating to its holder. Call sites become property reads. I'll keep the requirement that args are set before the first attach, since onFirstViewAttach still reads them. The conditions stay exactly as they are. Items with "default" or a null leftIcon get no icon. A null or "default" header icon falls back to the shield drawable. Null title and subtitle become "", and a null button text uses R.string.click_to_default.

Callers that still use `setArgs`/`getArgs` on this presenter, probably the dialog fragment, need a look. A test should set args through the property, attach a view, and check the icon mapping for URL, "default" and null. It should also check the title, subtitle and button-text fallbacks.